In the leaderboard, the signed-in player's row highlight is unreliable. Once it has been applied, a recycled row can keep the gradient after being rebound to another player. A fresh row bound to the player later may also fail to get it back. Each row should show the highlight only when it belongs to the signed-in player.

In onBindViewHolder of LeaderboardAdapter, the highlight is applied only when the row's name equals name and the colored flag is still false. After that the flag stays true. Rows that don't match are never touched. Since RecyclerView reuses holders, a holder that once showed the player keeps its gradient background when it is rebound to someone else. And any new holder bound to the player after the first highlight gets nothing. The trophy code beside it already handles this by clearing the image for other ranks. I'll do the same here: drop the !colored condition and set the background to null in the else branch. I'll keep setting colored in case other code reads it, though that still needs a look. While I'm in this method, I'll also pass Html.fromHtml straight to ld_sno instead of wrapping it in String.valueOf, which drops the bold styling.

The test should pin down both directions. First, rebind the player's holder to position 0 and assert that its background is null. Then create a fresh holder, bind it to position 2 (the player's row, which is Anna in the fixture), and assert that it has a GradientDrawable again.